The selfie screen is fragile in three ways. If the system recreates the activity while the external camera app is open, the path of the photo being taken is lost, so the result never reaches the screen. On devices older than Android 8.0, registering the camera-result receiver with a flags argument fails because that overload does not exist there. And when the photo file cannot be created, the camera is still launched without a valid output location. All three should behave sensibly so taking a selfie works reliably.

Right now `mediaPath` lives only in a field. `getMediaFileUri(TYPE_TAKE_PHOTO)` fills it just before the camera intent fires, and `onActivityResult` later broadcasts it to `CameraFileBroadcast`. While the camera app is in front, our activity can be destroyed and recreated, through a configuration change or process death, and the field comes back null. I'll write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initViews`, `initDatas` and `initListener` run. I prefer this to re-deriving the path or moving it into the presenter, because the presenter is created fresh in init code anyway, and a bundle string is the simplest thing that survives.

The receiver is registered with `Context.RECEIVER_NOT_EXPORTED` through the three-argument `registerReceiver`. That flags overload only exists from Android 8.0, so I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to the two-argument form otherwise. I'll also update the comment that explains why the receiver isn't exported. The action string stays `com.talvino.inner.camera_action`. The file probably needs an import for `Build`, and for `Log` and `NonNull` if they are missing.

`getMediaFileUri` can apparently return null when the file can't be created. Today that null goes straight into `EXTRA_OUTPUT`, and the camera is launched with no usable destination. I'll check the result first, log an error and return without starting the camera. A test should rotate the device, or use don't-keep-activities, while the camera is open and confirm the photo still arrives. It should also exercise the pre-8.0 registration path and confirm that a failed file creation does not launch the camera.